The exit animation in LoadCompleteFloatAnimator hides the view when it ends, but it does this through a project utility helper instead of the standard AndroidX extension. The end callback should go through the library's own doOnEnd, so the file no longer relies on that utility class.

Right now, after the exit AnimatorSet is built with playTogether over the alpha, scaleX and scaleY animators, an end listener goes on through AnimatorUtils.onAnimationEnd. Its lambda calls view.setVisibility(8) and returns Unit.INSTANCE, so a view that has faded out stops taking layout space. The listener behaves correctly. What I want to drop is the dependency on the utils package. AndroidX core already has doOnEnd for Animator, which from Java is AnimatorKt.doOnEnd, and it takes the same kind of Kotlin function returning Unit. That makes it a drop-in swap: the lambda body and its return value stay exactly the same.

I will change the import from utils.AnimatorUtils to androidx.core.animation.AnimatorKt, and I need to confirm that the module's dependencies actually include the androidx.core animation artifact. I also need to check whether any other code still uses AnimatorUtils before deciding whether to keep it. A test should pin down that when the exit set finishes, the view ends up GONE, and that nothing is registered on the entry path.